The daily-records list shows readings wrongly in several cases. A blood-pressure reading without a "/" can crash the list. A reading with an empty half, or one that falls into no grade, shows no value at all. Systolic values such as 139.5 or 159.5 drop between the grade bands and count as ungraded. Scrolling can leave bold text on rows that should be plain. Blood sugar below 2.8 is not flagged. Every reading should always be visible, graded consistently, and highlighted when it is low or high, so users can trust what they see.

In the top-value branch, the adapter splits the blood-pressure log value on "/". It then reads value[0] and value[1] without checking how many parts came back. A log value such as "120" gives a one-element array, so value[1] throws. When the first half is empty, or when Judge finds no band, nothing is written to every_specific_top_value, and an empty second half such as "120/" splits to a single element and throws like "120". Because these views are recycled, the row then shows nothing, or whatever an earlier item left there. The comments in this branch say "no value text is set", which is exactly the behaviour I want to remove.

My fix is to make plain text the baseline. I clear fake bold on the view, then set the raw log value as plain text before any grading, and add a value.length>=2 guard to the condition. The coloured paths from Judge still run after that and replace the plain text when a level applies. Anything ungradable now shows the reading uncoloured instead of blank. I prefer this to adding an else branch after each grading check. One baseline covers the empty-half case, the missing-slash case and the level-0 case together. I also update the comments so they say the reading is left uncoloured. The "130/95" example still gives level 4 and bold red.

The second view type has the same stale-state problem. For a blood-pressure reading that is not "0", it calls judgestatus and throws away the result, so everyday_tv_vaule probably never gets the value. judgestatus also sets fake bold on the paint, and that flag is never cleared when the view is reused. I reset fake bold to false at the top of case 2 for every row. After judgestatus, I set the raw log value. Any bolding that judgestatus applies stays in place, but the text span it returns is still unused there. I should check that this plain rendering is what that view is meant to show.

The grading helper that returns 1 to 6 has gaps between bands. Band 3 ends at <=139.1, and band 4 starts at >=140.1. Likewise 159.1/160.1 and 179.1/180.1. Any value that falls in one of these gaps reaches the else branch and returns 0, so it goes ungraded. I change the upper bands to half-open ranges: [120.1, 140), [140, 160), [160, 180), and >= 180. Together they tile the number line with no gaps. I leave the lower bands and the 120.1 boundary alone, since they already meet cleanly. This changes results only for values that used to fall into a gap, plus the exact boundaries 140, 160 and 180, which now land in the higher band.

In judgestatus, the blood-sugar chain covers >11 up to <=25, then >=25, then 2.8 to 11. Values below 2.8 fall through to whatever follows, so a low reading is never flagged. I add a branch for SugarValue<2.8 that appends the value in red without setting bold. Low sugar is then marked, but less strongly than high sugar. Since case 2 now clears fake bold first, the missing bold really does render as plain. I also update the comment to describe all three ranges. A value of exactly 25 still matches the first branch, as before.

Tests should check these cases. "120" does not crash and shows plain. "/80" and "120/" show plain and uncoloured. "130/95" is bold red. A systolic of 139.5 grades 3, and 140 grades 4. A sugar of 2.5 is red and not bold, while 11.5 is bold red. A recycled row that was bold becomes plain when it is bound to a normal reading.